The deep link parser's comments are cluttered with "✅" check-mark emoji, for example on the note about reading the optional key query parameter, on the note about assembling the result into MultiLockData, on the note about extracting the key from fileUrl, and on the `key` field of `FileImportData`. These markers add noise and read as leftover review annotations. Please strip them so the comments are plain text. The wording and the code's behaviour should stay exactly as they are.

In `DeepLinkParser`, several comments carry a leading "✅". It appears on the comment beside reading `uri.getQueryParameter("key")`, on the comment before building `DeepLinkResult.MultiLockImport` with `MultiLockData`, on the comment before `extractKeyFromFileUrl(fileUrl)`, on the trailing comment at the `key = extractedKey` argument, and on the `key` property comment in the `FileImportData` data class. The rest of the Chinese text in each comment is meaningful and stays. I only drop the emoji and the space that follows it, so each comment starts directly with its text.

These are comment-only edits. Parsing, Base64 decoding and result construction are untouched, and I shouldn't change any logic while I'm in here. Only this file is changing, though other files may carry the same markers, and I'll check them for consistency. No new test is needed. What matters is that the project still compiles and that the existing deep link parsing tests, if there are any, still pass unchanged. That confirms nothing beyond whitespace and comments moved.